ItemClickListener still calls the old DialogUtils.showDialogFragment helper and UmengHelper.onEvent, but the utility and analytics APIs now offer a showDialogFragment extension on the dialog and UmengHelper.sendEventWithAttr. The listener needs to follow those APIs so it stays consistent with the neighbouring callback classes being updated.

Right now the servers branch builds a ServerConfigDialog, puts the server id into its arguments, and passes the cast ServersDialog and the config dialog to the static DialogUtils.showDialogFragment. The default branch logs the "AudioBookInfo" / "action" / "RecommendItemClick" event through UmengHelper.onEvent before SimilarFragment's viewModel switches the book. I'll move the first call to the receiver-style showDialogFragment extension from io.legado.app.utils on the cast ServersDialog. That way I can drop the DialogUtils import and keep the same host and child dialogs. The second call becomes UmengHelper.sendEventWithAttr with the same three strings.

I'm only swapping call sites, not moving logic. The analytics call must stay ahead of switchBook, as the comment there requires. The dialog must still receive the arguments bundle that holds "id". I'll also check that the extension and sendEventWithAttr behave like the helpers they replace. A test should confirm that a server click still opens the config dialog with the right id, and that a recommendation click sends the event before the book switches.